The dynamic-image list caches its response under a key that puts the user id in the page slot of the request record. That key does not match how the other cached screens identify the target of a request. Cached pages for this list should be stored and found under a consistent key. The params map type should also match what the HTTP helper is called with elsewhere.

In DynamicImageListTask, parseDynamicImages builds a RequestRecord for the cache and sets questPage to the user id passed in. RequestRecord has separate questPage and sbodyId fields. The other screens put the page number ("1") in questPage and the subject of the request in sbodyId. LikeFragment and FocusFragment put the fansBean userId there, and NewNoticeActivity puts the area. Storing the id under questPage here probably leaves this list's cached rows unmatched by any lookup that follows that convention. The fix is to move the id into sbodyId. Whether questPage should also carry a page value needs a look at the reader of this cache.

fetchDynamicImages declares params as Map. DynamicListTask passes a HashMap to HttpUtil, so I declare it as HashMap too, probably to match HttpUtil.postJson's signature. A test should confirm that a record written by parseDynamicImages is found by a query keyed on sbodyId equal to the user id.